The grid view keeps its layout manager in a field called `layoutManager2`. The trailing "2" says nothing about what the field holds, and a reader can easily think there is a first layout manager somewhere, or that this is a leftover copy. The field is used for span count, orientation, scrolling to an item and finding the first and last visible positions, so it shows up all over the class. I want it to have a name that says it is the grid's own staggered layout manager. Behaviour must stay exactly the same.

`GridView` extends `ListView` and, in `initialize`, creates a `GridLayoutManager`, stores it in a private `StaggeredGridLayoutManager` field named `layoutManager2`, and passes it to `setLayoutManager`. After that, every grid-specific operation goes through that field. `getLayoutSpanCount` reads the span count. `applyColumnCount` compares the new count to the current span count and, if they differ, updates both the helper and the manager and requests a layout. `applyOrientation` sets the orientation on the helper and the manager. `scrollToItemWithOffset` calls `scrollToPositionWithOffset`. The two visible-position methods fill arrays sized to the span count. The "2" suffix probably exists to avoid a clash with something named `layoutManager` in the parent class, but I can't be sure of that, and the name reads as unclear.

I'll rename the field to `gridLayoutManager`, which says what it is and still avoids a generic `layoutManager` name that might collide with or shadow something in `ListView`. I'm keeping the declared type as `StaggeredGridLayoutManager`. The class relies on its staggered-specific methods, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, so narrowing or widening the type would be a separate decision. I'm also leaving the parent's `setLayoutManager` call alone.

Every reference is inside this class: the declaration, the assignment and `setLayoutManager` call in `initialize`, the span-count getter, the column-count check and setter, scrolling, orientation, and both visible-position methods. The field is private, so nothing outside needs to change, although a quick search for the old name across the project is worth doing in case reflection or a comment mentions it. The other logic stays as it is, including the guard that treats a span count of zero or less as 1 when sizing the visible-position arrays.

Since this is a pure rename, the existing behaviour is what a test should keep locking down. Setting a column count should change the reported span count. Setting the same count again should not trigger a new layout. Orientation should still reach the manager. The first and last visible position arrays should have one entry per span. If the project compiles and these checks pass, the rename is complete.